The memory detail view model no longer compiles against the project's current shared APIs. The base view model, the result type, the logging module, the memory repository and the memory event center have all been reworked. This class still uses their old names and shapes, and it imports its contract types from a stale package. I want it to build again and keep its current behaviour: loading the detail, toggling the important flag, deleting, reacting to memory edits, and surfacing errors as messages. The memory module cannot ship until every class in it compiles.

Right now MemoryDetailViewModel overrides dispatchIntent and forwards to handleIntent. It subscribes to MemoryEventCenter.receiveEvent through an onMemoryUpdated callback. It reads result.message on both success and failure results, and treats result.data as non-null. It logs through LogModule.MemoryModule.log, calls repository.updateMemory with an isImportant argument, and posts MemoryEvent.Delete2 after a delete. It also imports MemoryDetailEffect, MemoryDetailIntent and MemoryDetailUiState from a bare memorydetail package. None of these match the shared code any more, so the class fails to build.

The sibling view models show the new conventions. BaseViewModel now takes state, action and effect type parameters and expects an override of handleAction(action). DalraVexResult exposes msg in place of message, and its data is nullable. Logging goes through LogModule.Memory, with info and error as the methods. The repository's updateMemory names its flag pin, as MemoryEditViewModel's content and pin arguments show. I will follow the same conventions here rather than add a compatibility layer in the base classes. Other modules have already moved, and keeping the old names alive would leave two vocabularies in play.

In detail, I rename the override to handleAction and keep it a thin forward to handleIntent, so the existing when-dispatch stays as it is. The event subscription moves to the onModify callback, and the update still just copies the new memory into state. The stale imports go away. The detail screen drops its contract import in the same way, so the effect, intent and state types are probably now resolved from the view model's own package, though I still need to confirm where they live. Every log call becomes LogModule.Memory.info with the same text, and each message lookup becomes msg. The important toggle passes pin = newImportantState, and the delete path posts MemoryEvent.Delete.

Nullable data is the part that needs care. For the boolean results of the toggle and the delete, I compare result.data == true. A null then takes the same branch as false: it logs and shows the message, and for a delete it neither posts the event nor sends DeleteSucceeded. That matches what MemoryEditViewModel now does. For the pinMemory detail payload I use result.data!!. A Success carrying no detail has no sensible rendering, but that path will throw rather than show an error state. It is worth checking whether the repository can ever emit Success with null there.

The detail screen also has to agree with the view model. It now handles MemoryDetailEffect.ShowMessage and DeleteSucceeded, which are exactly the effects this class sends. It reads state.date and state.isRefreshing and calls loadData(sessionId, memoryId), so I need to confirm those members exist on the state and the view model. The management and edit view models are moving to the same base class and result API at the same time.

A test should pin down several things. Toggling the important flag calls updateMemory with pin set to the negation of the current flag. A Success with true updates the memory. A Success with false or null shows the action text followed by msg. A Failure shows msg. A delete that returns true posts MemoryEvent.Delete with the current memory and then emits DeleteSucceeded. A delete that returns false or null emits only ShowMessage. A failed detail load sets isRefreshing to false and isError to true, and shows msg. An onModify event replaces the memory in state.